The order-info request in Easy2PayManager builds its request parameters in a local variable named just `p`, which is hard to read when scanning the code. Rename it to something descriptive so the request-building code is easier to follow. The same cleanup should apply to the log reporter, and request behaviour must not change.

In requestOrderInfo, a com.welvaren.xutils.c.g instance called `p` gets the common params from LoginManager's paramBuilder. Then oauth_token, client_id, server_id, get_money, currency_code ("MYR") and callback_info are added through its `a` method, and it is handed to a_2's GET call together with an OrderInfoCallback. The class and method names are unclear on their own, so a one-letter local name leaves the reader with nothing to go on. Renaming it to `params` states its role. I am not renaming or wrapping the xutils types themselves, because that would reach into shared library code well beyond this cleanup.

This is a pure rename. Every key, value, the URL, the GET method and the callback stay exactly as they are, so I have to make sure every use of `p` in the method changes, including the argument passed to `a`. MolLogReporter builds its request the same way and also calls the variable `p`, so I apply the same rename there for consistency. A test, if any, would only confirm that the request still carries the same parameters.